String lookups for the offline dialog still go through the `ResourceIds` indirection. The same holder is used elsewhere in the app, and other places are moving to the generated `R` class. The "ok" and "notice" texts should come straight from the app's own string resources, so all screens resolve them from one source.

When the status reports the app as offline, `WelcomeFetchJob` builds an `AlertDialog` with `status.OfflineMessage`. The positive button label comes from `ResourceIds.ok` and the title from `ResourceIds.notice`, and the button uses `ActivityExitDialogListener`. The fix is to import `com.torlanix.shop.s039996.R` and use `R.string.ok` and `R.string.notice` in place of the `app.shop.ResourceIds` import. Both `setPositiveButton` and `setTitle` accept an int resource id, so the call shapes stay as they are. The same swap is going on in the product bottom button, the referee list fragment and the address observer.

I should check that both string keys exist in that R package under the same names. If either is missing, the build fails, and that is the signal I want. The dialog's behaviour does not change: it still cannot be cancelled and the button still exits. A check worth making is that the offline dialog shows the expected title and button text.